When the tadpole tick-update procedure is called without one of its required dependencies (for example, no "z" coordinate), it silently does nothing, so a broken call is invisible. The test that covers this case should also check that the failure is reported as a warning on the mod's logger, with the exact message, while the tadpole's growth and the world's entities stay untouched.

The current test, aMissingDependencyChangesNothing, calls TadpoleOnEntityTickUpdateProcedure.execute with a map that has entity, x, y and world but no z. It then checks only that the growth value stays at 23999 and that the tadpole is still the first entity in the level. Whether the procedure reports the missing dependency is never checked, so a regression that drops the warning would go unnoticed. I want the test to catch the exact warning "Failed to load dependency z for procedure TadpoleOnEntityTickUpdate!". The procedure probably already logs this through WildUpdateUnofficialMod.LOGGER, but that still needs confirming.

To capture the output I attach a small log4j AbstractAppender to that logger, cast to the core Logger, and collect formatted messages in a list. That needs imports for Level, the core package, AbstractAppender and Property. I also set the logger level to WARN so the warning is not filtered out, and because of that level, any stray info output stays out of it. I compare the entire list rather than using contains, so a duplicated or wrong message fails the test. The existing assertions stay, and the method name changes to say the failure is logged. The appender and level are not removed afterwards, which may leak into other tests on the same logger and is worth a look.